Each team-competition GUI test has to wire up the event-thread rule itself and then build and stop the test competition in its own setup and teardown. This is easy to forget or get in the wrong order. Declaring the competition should be enough to get a ready instance with tests on the event thread and the answering thread stopped afterwards.

Right now JoukkuekilpailuTest declares a separate @Rule field holding TestiJoukkueKisa.TAPAHTUMASAIE. It builds the kisa in an @Before method and calls kisa.lopeta() in an @After method. VarmuuskopioDialogTest does the same thing differently: it constructs the kisa inside the test body. So construction happens in different places from test to test, and every class has to remember lopeta(), which clears the vastaa flag. If TestiJoukkueKisa itself is the rule, its apply can run alusta() and then the test body in one invokeAndWait, and clear vastaa in a finally block. That keeps setup and teardown in one place and still on the event thread.

In this test class I drop the @Before and @After methods and the extra rule field. The kisa field becomes a @Rule initialised inline, and the imports for After, Before and TestRule go. One catch is that the field is constructed before alusta() runs, so teamMain is only set once the rule applies. The existing test should still drive the draw and check results in every format unchanged.